The Smart Mode section of the control center shows only a one-line summary, such as "Some of Smart Mode functionality didn't start properly". Users cannot see which problems are active or reach the fixes offered for them, except through the notifications. Each problem should appear in the panel with a severity icon, its category, its title and a tooltip with details. Its actions should be clickable in the panel and should behave like the notification links. The panel code also has to compile against the Smart Mode problem API, which now exposes title, category and the other fields as properties and uses renamed keys.

Right now the status provider builds its summary from `SmartModeProblemEntity.all()`. It finds restart-required backends and any stop-requested problem by calling getter functions on `problemData`: `getRestartRequiredRootTag()`, `getStopRequestedRootTag()` and `getTitle()`. The shared problem API has moved to properties, and the notification worker already reads `category`, `descriptor` and `title` as properties. It also uses `SmartProblemDataKey` and `SmartModeProblemActionEntity.SmartModeProblemIdAttr`. The notification category constant is now capitalised as `SmartModeNotificationProblemCategory`, and `markAllSmartModeNotificationsAsRead` still uses the old lowercase name. I switch every call site in this file to the new forms. The conditions stay as they are: stop-requested errors are still left out of `hasProblems`, and the stop-requested title still takes priority over the generic problem text.

The real gap is that a problem's actions can only be reached from a notification. I want a composable on `ElnoviaContext` that renders one `SmartModeProblemEntity` as a row. The severity (Error, Warning, Info) maps to the matching icon key, nudged down slightly so it lines up with the first text line. The text is a themed annotated string: the category, when present, comes first in semi-bold and is followed by a colon and a non-breaking space, then the title. I prefer `extendedTitle` and fall back to `title`. If both are null the function returns and draws nothing, because a row without text would be meaningless. The title sits inside `withTooltip` with the descriptor as its content. It is capped at 300dp wide and two lines, ending in an ellipsis, so a long message cannot push the action links out of the row. A weighted spacer then fills the remaining width so the links sit at the right edge.

For the actions I query `SmartModeProblemActionEntity` by the problem's id, the same lookup the notification worker uses. Clicking a link first performs `CommonTrigger.Cancel`, probably to dismiss the popup. It then performs the action with the problem data stored under `SmartProblemDataKey`, so the handler knows which problem triggered it, just as it does from a notification. Each link is wrapped in `enterScope("ActionButton$index")` and `exitScope()`. Without its own scope, sibling links could share identity. The exit has to match every enter, or the next link would nest inside the previous link's scope.

I also want small helpers in this file for readiness and root filtering. `ProjectRootStatus.isReady()` treats only Opening as not ready. Configuring, Failed, Ignored and Ready all count as ready, so one failed root does not hold back the overall state. For a list of statuses the check is `all`, which means an empty list counts as ready. I need to keep that in mind wherever an empty set of roots is possible. `filterIgnored` drops Ignored roots. `projectRoots` picks the shared root statuses whose tag label is in a given set. `getKnownBackendProjectRootTypes` reads `SharedSmartModeStateEntity.singleOrNull()`, so it returns an empty set both when no state entity exists and when more than one exists. That is worth spelling out in a comment.

Where `renderNotification` actually gets called from in the panel body still needs checking, and so do the places that should use the readiness helpers in place of any inline logic. The import list gets reordered along the way.

Tests should check the following. A problem with no titles renders nothing. The category prefix appears only when a category is set. Clicking an action delivers the problem data through the action context. Readiness is false only when some root is Opening, and is true for an empty list. The known root types are empty when there are zero or several state entities.